The store detail screen fails silently when the location detail request returns a non-successful HTTP response: nothing is reported and no load error appears. Leaving or recreating the screen mid-load is also treated as a load failure. The gallery can show duplicate images after a refresh.

In the coroutine that fetches location detail, a successful response with no body throws a RuntimeException. The catch of Throwable reports that to ErrorReporter and calls showLoadError. A non-successful response falls through the if with no branch at all, so the user sees neither data nor an error. I'll add an else that throws a RuntimeException carrying latest.code(), so the existing handler covers it. Because that handler catches Throwable, it also swallows the CancellationException thrown when the scope is cancelled. That would report a false error and try to show a dialog on a fragment that is going away, so I'll catch CancellationException first and rethrow it.

The gallery loop appends a CardAction for each URL in galleryLists to galleryBinding.rootLayout. If that binding runs more than once, images stack up, so I'll clear rootLayout before the loop. Tests should check that an error status triggers the report and showLoadError, that cancellation does neither, and that binding twice leaves one set of images.